The sticker, sticker-search and GIF picker components, along with the text tool root, declare their event handler fields, locals and the Ak4/handleAction dispatch signatures with a ComponentEvent type. This does not match what Litho uses for handlers, so these classes are out of line with the framework's API. The Litho types they depend on also are not imported explicitly. Every handler field, local and dispatch parameter should use Litho's EventHandler, with the needed Litho imports in place. This keeps the components compiling consistently and lets them interoperate with the rest of the Litho code.

StickerSelectionComponent stores its wiring in two fields typed ComponentEvent: stickerSearchHandler and eventHandler. Its Ak4 override takes a ComponentEvent handler, switches on handler.id, and pulls handler.owner or the context's A04 component. It reads the component's eventHandler or stickerSearchHandler into locals. In the close-click branch that local is probably passed on only when present. The same pattern repeats in StickersContentSearchComponent, GifPluginComponent and TextToolRootComponent, which also builds a click handler through ComponentUtils.newEventHandler.

The problem is one of naming and typing. The values are Litho event handlers, and the object handed to Ak4 is the handler being invoked. Calling that type ComponentEvent misrepresents it and does not line up with Litho's EventHandler, which dispatchEvent and CommonProps.clickHandler are written around. I want to retype rather than add an adapter or a conversion at each dispatch site. The fields, the locals and the Ak4 parameter all refer to the same object, so a wrapper would add nothing. Only the declared type changes. The switch cases, the null checks before dispatch, and the values dispatched (AlwaysEnabled2.INSTANCE, SearchQueryAction, StickerSelectedAction, GifSelectedAction) stay as they are.

Because the sticker and GIF components share the Ak4 override, the change has to land in all of them together. A partial change would break the override relationship with Component. I also add explicit imports for the Litho types these files use, including ClickEvent, Component, ComponentContext, StateContainer, EventHandler and ResourceResolver, so nothing depends on same-package lookup. Any other callers that still hold ComponentEvent references, such as the other component files in the set, need a look and the same retype.

Edge cases are limited to the existing null paths. When componentContext.A04 is null, or the component's eventHandler is null, the selection handler local resolves to null just as before. For testing, I would pin down three things. A close click with an eventHandler present still dispatches the close payload. A null eventHandler still dispatches nothing. A sticker selection still routes through stickerSearchHandler with the selected media, now with EventHandler-typed fields throughout.